Today `NetworkUtils.executePost` only sends a request when the type is GZIP and the payload is over 128 bytes. It also expects the caller to have gzipped the data already. Every other call returns null and never reaches the server, including GZIP payloads of 128 bytes or less, uncompressed posts, and null data. Callers lose those posts without any sign. The method should always send the post. For GZIP payloads over 128 bytes it should compress the data itself and mark the encoding. All other data should go out unchanged.

Right now `executePost` turns a null `postData` into an empty array and takes its length. It builds and executes a request only when `type` is `CompressType.GZIP` and `postSize > 128`. In that case it posts the bytes as given, with `Content-Encoding: gzip` and the caller's `Content-Type`. The else branch just returns null. So a NONE post, or a short GZIP post, never leaves the device. The existing comment even records this. The "gzip" header is also only honest if the caller already compressed the bytes, which pushes that job onto every caller.

I'll make the request path unconditional. A `Request.Builder` gets the URL up front. Only the GZIP-over-128 case wraps `postData` in a `GZIPOutputStream` over a `ByteArrayOutputStream` and adds the `Content-Encoding` header. The body creation, `Content-Type`, the execute call and the response reading then happen once for every case. I'd rather do that than copy the request code into the else branch, because two copies would drift apart. Compressing inside the method makes the header match the body, and callers now pass raw bytes. I need to check the other callers of `executePost`, which probably pre-compress today, and stop them from double-compressing. The threshold is exact: exactly 128 bytes goes out uncompressed and without the header. A null payload now posts an empty body instead of returning null.

The test should echo the request back. It should check that raw GZIP data over 128 bytes arrives with `ce=gzip` and the original body after the server decompresses it. It should also check that a NONE post and a short GZIP post both come back with `ce=null` and the body unchanged. The old hit counter that asserted no request was sent is no longer useful.